Several test classes each carry their own hand-written code for calling the backend directly, whether as a form POST or a GET. In MallTest, unsignedExchangeIsRefused builds its own HttpURLConnection inline. These near-identical copies differ slightly, for example in headers and charset. Tests should share one way of making these calls, so that how they talk to the backend stays consistent and the tests are shorter.

In MallTest, unsignedExchangeIsRefused opens an HttpURLConnection to the lipin action itself. It sets doOutput and the form Content-Type, writes the UTF-8 body, and reads the reply as a UTF-8 string. MainTabsTest has the same lines. LevelTest has a private post that skips the Content-Type header. DrugsTest and MembersTest each define their own get. Other tests import MembersTest.get just to reach the backend. The duplication is the problem, and so are the small differences between copies. I want one form POST and one GET on Backends, the helper that already starts the backend replacement and waits on the app's HTTP work. That is where "talk to the backend as another phone or the browser does" belongs. I prefer Backends over promoting one test's static helper, because making MembersTest a utility class is the coupling I want to remove.

MallTest then calls Backends.post with the full URL and the already-encoded body, and drops the java.io, java.net and charset imports it no longer needs. The body is already encoded, so the helper must not encode it again. The test's assertions stay the same: the reply contains "ok":"0" and the balance is unchanged. That makes the test itself the check that the shared helper still sends a proper form POST.